FeedAdManager no longer builds against the rest of the SDK. The ad service now uses the name requestAd for loading a placement, and the Preconditions helper that runs a callback on a live weak reference is now ifReferentPresent. On top of that, the standalone and interstitial factory methods fail type inference on validateAndCreate. I want FeedAdManager compiling and behaving as before. A pending placement should still be requested once when the service connects, and a waiting view should still be attached.

On service connect, FeedAdManager clears startPending. If pendingPlacementId holds a value, it hands that value to the service with getAndSet(null), so the pending placement is taken and cleared in one step. It then attaches the stored view, if the weak reference still has a referent, and drops viewRef so a reconnect does not replay it. Both calls go through names that other parts of the codebase have renamed. FeedAd already calls lifecycle.service.requestAd(placementId), so loadPlacement becomes requestAd here. ifReferencePresent becomes ifReferentPresent. I keep the logic itself exactly as it is, including the getAndSet(null) that makes the load happen only once.

The two factory methods pass validateAndCreate nested lambdas like () -> () -> {} as the no-op fallback. With nothing pinning the generic parameter, the compiler cannot settle what type the inner lambda should take. I could give that fallback a cast or pull it into a typed local. Adding an explicit type witness is smaller and reads as intent: this.<StandaloneAd>validateAndCreate and this.<InterstitialAd>validateAndCreate. The arguments stay untouched. That includes adListener::onError as the error path and the suppliers that build StandaloneHandler and InterstitialAdController.

What still needs a look is whether other callers of validateAndCreate, or other uses of the old service and Preconditions names, sit elsewhere in this file. Beyond the build passing, a test should pin three things. A placement queued before the service connects is requested exactly once, with nothing repeated on reconnect. A view is attached with its visible-area percentage only while its referent is alive. Invalid input still hands back the do-nothing ad and reports through onError.